The minor real-name screen's initView is declared native, so its views are never bound in Java. The fields stay null until something outside Java fills them. The screen should find its title icons, name text and buttons itself, and take its account and user-info service like the other real-name screens do.

Today RealNameAuthMinorActivity declares initView as native. Nothing in Java sets authNameView, updateButton, gotoButton, leftIconView, rightIconView, userInfo or userInfoService, so later calls such as initEvent depend on native code having run. The sibling screens RealNameAuthenticationActivity and LimitPayActivity are getting a plain Java initView. I'll follow the same shape here: look up each view through ResourceUtil.getId(mContext, …) with the layout ids tv_gsc_minor_name, tv_gsc_minor_update, tv_gsc_minor_goto, iv_gsc_title_back and iv_gsc_title_close. The account comes from the "model" parcelable extra, and the UserInfoService comes through Router at "/gsc_base/UserInfoService", cast to its type.

If the intent lacks "model", userInfo ends up null. Whatever reads it later should probably be checked. The layout must still carry those ids, which I need to confirm. A test should launch the activity with a model extra and assert that every view field and the service are non-null after initView.